The dialog and notification helpers in DialogFactory build their AlertDialog and NotificationCompat objects by writing straight into internal fields and calling single-letter methods of the support-library builders, such as builder.a.d, builder.f(...), builder.v.icon and builder.k. The code is hard to read. It also depends on internals that are not part of the library's contract, so it can break whenever the AndroidX dependency is updated. The same simple error dialog and the same big-text notification should be built through the public, documented builder API, and users should see exactly what they see today.

Right now the simple OK-dialog helper reaches into the builder's AlertController params and sets the title and message fields directly. It adds the OK button with builder.f(...) and finishes with builder.a(). The notification helper does the same kind of thing. It sets builder.v.icon and builder.r, calls f(16, true) and assigns builder.f for the content intent. For the big-text style it sets bigTextStyle.b by hand and wires builder.k. It even keeps its own "attach the style only once" check. All of these depend on field and method names the library does not promise, and that is why the code is fragile. Judging by the comments and the values involved, 16 is probably the auto-cancel flag, and the color field is the accent color.

I am mapping each internal access to its documented counterpart. That means setTitle and setMessage, setPositiveButton, and create() for the dialog. For the notification it means setContentTitle, setSmallIcon, setColor, setAutoCancel, setContentText, bigText, setBigContentTitle, setStyle and setContentIntent. I am dropping the hand-written style guard because setStyle already handles attaching the style. The title also no longer needs the length-limiting helper that was wrapped around it, since setBigContentTitle applies that itself. With these changes the AlertController import goes away. The PendingIntent flags are left alone.

Other dialog builders in the project get the same treatment, including OrderHelper, ErrorDialogConsumer and SubscriptionStatusConsumer. Some stray single-letter calls, like builder2.g in SubscriptionStatusConsumer, still need a look. Tests should check three things. The dialog shows the given title and message, and its OK button dismisses it. The notification keeps the small icon, the color, auto-cancel, the content intent, and a BigTextStyle carrying both the text and the title. Showing the style once and dismissing on tap should behave exactly as before.